Many small accessors in AbstractService store a value in a local variable and then return it on the very next line. Examples are getAuthenticatedContributor, getAuthenticatedContributorRecord, the typed property getters, getLog, getRepositoryURL, getServiceContext, the transaction runners and wrapService. The temporaries add nothing and trigger "unnecessary local before return" warnings. They also make the class noisier to read. Return the expressions directly, and keep every method's behaviour, exceptions and existing comments exactly as they are. This should be a pure readability cleanup with no functional change.

In many places in AbstractService, a method computes a value, assigns it to a local of the same type, and returns that local straight away. Examples include IContributorHandle handle, the Boolean, Integer, Long and String value locals in the property getters, Enumeration<Locale> enumeration, String message, Log log, String url, ITeamServiceContext context, T result in both transaction helpers, and Object wrapped in wrapService. None of these locals is read twice, checked, or passed anywhere else. They are pure pass-throughs, and static analysis reports them as redundant.

There is no bug behind this. The need is readability and clean warnings. Because each local's declared type matches the method's return type, and the right-hand side already has that type, folding the expression into the return statement cannot change overload resolution or generic inference. The casts stay explicit: (IContributorHandle), (IContributorRecordHandle), (Boolean), (Integer), (Long) and (String). So the ClassCastException that the comments describe still happens at the same point when a stored value has the wrong type. In the generic transaction methods, returning transactionService.runInTransaction(readOnly, block) directly still yields T, so inference works the same way.

I could also collapse more than this, for example inlining String id in getLog or the transactionService locals. I'll leave those alone. The id local sits under a comment explaining that getComponentId can throw. The transactionService local in runReadUncommittedTransaction is null-checked before use, so it is real logic. In the other transaction helper the comment points out that there is no such null check, and keeping the two methods parallel makes that contrast easy to see. I'm also keeping the uuid null checks and the object == null early returns unchanged. They are the actual behaviour of these methods. Only the final assign-then-return pair goes in each spot.

Edge cases are mostly about evaluation order and side effects. In every case the expression is evaluated once either way, and then returned. getRepositoryURL still dereferences getServiceContext() and so still throws NullPointerException when no context is set, as its comment warns. getServiceContext still just returns TeamServiceContext.getCurrent(). wrapService still calls OsgiServicesManager.INSTANCE.wrapService with this as the caller, once per binding. The explanatory comments above these returns describe behaviour that doesn't change, so they stay as they are.

Nothing else should have to change. The signatures, visibility, final modifiers and return types are untouched, so subclasses and callers are unaffected. I should still check that no subclass relies on anything beyond the public contract, though a local variable could never have been visible to one anyway.

For tests, I'd pin down the behaviour the refactor must preserve. The typed getters should return null when the property is absent, return the value when it has the right type, and throw ClassCastException when the type is wrong. getAuthenticatedContributor and getAuthenticatedContributorRecord should return null when the context has no UUID, and otherwise a handle built from that UUID with no state id. getRepositoryURL should return the context URL without adding a slash. runReadUncommittedTransaction should still throw TeamRepositoryException when the transaction service is missing, and both transaction helpers should hand back exactly what the block returns. Existing tests covering these paths should pass unchanged. The compiler warnings should disappear.